The trade screens call the shared base-class and trade-utility helpers under old names. Navigation goes through openScreen, and the cancel-order path in GgtOrderScreen checks TradeUtils.isConnected. Those helpers have been renamed across the project to startScreen and TradeUtils.isLoggedIn, so GgtOrderScreen no longer compiles against them. The screen needs to use the current names and keep its behaviour: opening the stock detail or entrust screens with the same bundle, and quietly dropping a cancel request when there is no logged-in trade session.

GgtOrderScreen navigates in four places. The buy/sell action opens either TradeCommonStock2 or GgtEntrust, and two row-click and dialog handlers open TradeCommonStock2. Each call builds a Bundle with keys such as "type", "sh_sz_type", "scode" or "codes", then calls GgtOrderScreen.this.openScreen. The cancel routine returns at once when TradeUtils.isConnected() is false and shows the user nothing, which its comment notes. The helpers were renamed elsewhere: CapitalHoldActivity and CashBaoOneKeySignActivity now call startScreen, and FundTransferOld and CashBaoOneKeySignActivity guard with TradeUtils.isLoggedIn(). This file still uses the old names, and that is the only reason it breaks.

I'll do a straight rename and leave the logic alone. Bundle contents, target classes and the early-return guard stay as they are. I'm assuming isLoggedIn is the same check as isConnected under a new name. The other files swap it one for one, which suggests that, but I should confirm it in TradeUtils before relying on it. If it were stricter, a cancel would be dropped in more situations, still with no message. Wrapping the old names in compatibility shims would look simpler, but the surrounding files have already moved to the new names, so keeping aliases would only preserve the inconsistency.

Other files in the project probably still use openScreen, isConnected or newPacket. A project-wide search is worth doing, since this screen may also reach packet builders renamed elsewhere. A test should check two things: each button or row path opens the expected screen class with an unchanged bundle, including the "codes" key on the GgtEntrust path and "scode" on the TradeCommonStock2 paths. And a cancel attempt without a session must send no packet and leave cancelRequest at its previous value.